When the game's activity is destroyed while the protocol consent dialog or its refusal dialog is still open, the next activity never shows either dialog. The player gets no way to agree to or refuse the protocols until the process restarts. A fresh activity should ask again, and refusing from there should still exit the game as it does now.

Each of these dialog classes (ProtocolDialog, ProtocolRefuseDialog, ConfirmDialog, PermissionDialog, UpdateDialog) guards against duplicates with a static boolean `showing`. It is set in show() and cleared only in dismiss(). When the activity is torn down with a dialog up, dismiss() is never called. The flag stays true for the rest of the process, so every later showDialogFirst or show() returns early. Clearing it from an activity onDestroy hook would need every host activity to forward the call. A dismiss listener probably does not fire reliably when the window goes away with its activity. So I'll store the activity the dialog is shown in and count it as showing only while that activity is not isDestroyed(). dismiss() still clears it. Since all five classes share the pattern, I'll change them the same way and update the comments that say only dismiss() resets the flag.

The test should relaunch MainActivity after destroying the previous one and wait until ShadowDialog.getLatestDialog() is a different dialog. Comparing identity matters because the old dialog would otherwise satisfy the wait. It should do this three times, the last time after pressing cancel, so both the consent path and, probably, the refusal path are covered. Then pressing the refuse button should exit with 0 and finish the current activity.